The upload service, its test and the Robolectric start harness all depend on a project helper class, `files.FileUtils`, for reading and writing text and bytes. We want to stop depending on it and use the standard Kotlin stdlib file helpers instead. State and progress files should still round-trip as UTF-8 JSON.

In UploadServiceTest, `folder` writes state.json through `FileUtils.writeText`, and `read` parses JSON from `FileUtils.readText`. The service itself reads state.json and payload.bin through the same helper, writes progress and error JSON through it, and range-checks each chunk end with `FileUtils.checkRange`. The goal is to drop that dependency. The Kotlin stdlib already exposes the same operations to Java as `FilesKt.readText`, `readBytes` and `writeText`, so I can switch to those rather than write my own wrappers over `java.nio.file.Files`. The test already uses `Files.write` for the payload, and I'll keep that.

From Java the Kotlin default charset argument isn't applied, so every readText and writeText call has to pass `Charsets.UTF_8` explicitly. Whether the old helper also used UTF-8 still needs a check. The test and the service have to agree on the charset, or reading state.json back could fail. For the range check in the service, `ArraysKt.copyOfRangeToIndexCheck` probably plays the same role as `checkRange`. The test should confirm that state.json written by `folder` and the files the worker writes still parse as JSON.